Starting a server backup or a recovery from the backup and rollback screen is unreliable. If the server sends its first progress events before the progress card is fully built, those events are lost, so the bar may never reach 100. The waiting dialog can also appear after the job has finished and then stay on screen. When the request fails, for example because the connection is lost or the chosen backup has vanished, the dialog just disappears and the user gets no explanation. I want all progress to be shown, the dialog to close reliably, and failures reported with the reason.

In the backup action, the handler creates `modalDialog`, starts a thread that calls `modalDialog.show()`, and then registers itself with `addBackupListener(this)` and calls `backupServer()`. Only after that does it build `backupStep2PanelProgressBar`, `backupStep2PanelTextArea` and the rest of the progress card. The recovery action has the same order: it sends `recoverBackedUpServer` with a `BackupRecoveryInfo` built from `rollBackDate` before it creates `rollbackStep3PanelProgressBar` and the other parts. It also calls `rollbackCardLayout.show` before it resets the label, the text area and the bar.

Two problems follow from this order. First, the server can start reporting at once. Any event that arrives while the card is still being built lands on components that are missing or about to be replaced, so that progress is lost. Second, when `percent >= 100`, `backedUp` and the recovery callback call `modalDialog.hide()` straight away. Nothing ensures the dialog thread has actually shown the dialog by then. If `show()` runs after the hide, the dialog comes up and stays. The catch blocks already guard against this by spinning until `isVisible()`, but the progress callbacks do not.

My fix is to send each request only once its card is fully built and reset, immediately before switching the card layout. I will still register the backup listener before `backupServer()`. That is the smallest reordering that closes the gap. The alternative would be to buffer events or null-check every component in the callbacks, which spreads the problem across the handlers instead of removing it. For recovery, I will also move `rollbackCardLayout.show` to the end so the sequence matches the backup path.

For the hide, the callbacks need to know whether the dialog thread is still pending, so `threadModalDialog` becomes a field instead of a local in each handler. Before `hide()`, I will yield while `threadModalDialog.isAlive() && !modalDialog.isVisible()`. The `isAlive()` part matters. `show()` probably blocks until the dialog is hidden, so a finished thread means the dialog has already come and gone. A check on visibility alone could then spin forever on a dialog that will never appear again. The other panel, which handles upgrade and rollback, has the same pattern and gets the same treatment: a field, and the upgrade request moved after its card is built.

For failures, both catch blocks will show a `JOptionPane` message after hiding the dialog. The text will be `SysUpdateRollback_18` followed by `ee.getMessage()`, the same resource key the update panel uses for errors. The backup catch keeps its `printStackTrace`. Because the request now comes last, an exception from it leaves a built card behind the dialog. That is acceptable, since the catch does not switch cards.

The tests should cover three things. First, a slow card build: a property-change listener on the border of `backupStep2` and `rollbackStep3` that sleeps, so events arrive mid-build. In that case both bars must still end at 100 and the dialog must be hidden. Second, a vanished backup directory before Continue on recovery. Third, a closed proxy before starting a backup. Each of the last two must produce a message starting with the `SysUpdateRollback_18` text and leave the waiting dialog hidden.